When the server answers a group role request with a reply that leaves out the role field, the member's row on the group info page loses its role. For example, an admin can stop showing as admin even though nothing about their role changed. A partial reply should update only the fields it actually carries, such as the name, and keep the member's existing role. Otherwise the members list shows wrong roles until it is reloaded.

In `Group.setRole`, the reply is parsed by a fresh Gson. That Gson registers `ClubMember` as the type adapter for `ClubMember.class`, but the call is `fromJson(..., GroupMember.class)`. Gson matches adapters by the exact requested type, so for `GroupMember` it never uses that adapter and falls back to plain reflection. The comment says member parsing should follow the custom adapter, but in practice it does not. With reflection, a reply without a role probably yields a `GroupMember` whose role is just the field default. The info page then calls `updateValues` with that object, and the default overwrites the real role. The custom `ClubMember` adapter presumably leaves absent fields marked as unset, so `updateValues` skips them. I'd confirm that in the adapter.

The smallest correct fix is to register the adapter for `GroupMember.class`, the type actually being read. I also reword the comment to say the adapter is registered for the group member. I don't change the target type, because the presenter's `setGroupRole` expects a `GroupMember`. I also avoid switching to the per-request Gson, since the comment explains why a fresh one is used here. Other call sites that register `ClubMember` might have the same mismatch and are worth a look, but that is separate from this fix.

The test should start from a reply carrying only the group id, an `i` value and a name, with no role. It runs `setRole` on the database thread, because that is how the socket reads replies, and records the `Group.Presenter` calls. It takes the `GroupMember` passed to `setGroupRole` and applies it with `updateValues` to a member already holding `ROLE_ADMIN`. It then asserts two things: the name becomes "Ali", which shows the reply was still applied, and the role stays `ROLE_ADMIN`.